The live-stream viewer screen and the broadcaster screen are meant to share one Agora presenter and one callback contract. The viewer's callback names no longer match that contract, though. They use names such as onHostTokenReceived, onRecordingReady and onRtcTokenRenewedScreen, which do not say which token or which recording step they handle, and the viewer calls presenter methods by names the shared presenter does not have. The viewer should receive tokens, recording steps, message history and user profiles under the shared, descriptive names, with no change in what it does with them.

Right now the viewer fragment overrides a set of Agora callbacks: onHostTokenReceived, onCoHostTokenReceived, onRtcTokenRenewed, onRtcTokenRenewedScreen, four cloud-recording callbacks (onCloudRecordingStarted, onRecordingUpdated, onRecordingReady, onCloudRecordingStopped), onMessageHistoryLoaded and onUserUpdated. When it loads a user, it calls mAgoraPresenter.loadUserProfile(handle). The shared AgoraLiveStreamBroadcasterView declares onRtcTokenReceived, onRtcTokenRenewed, onRtmTokenReceived and onRtmTokenRenewed. It also declares onAcquire/onStart/onQuery/onStopCloudRecordingSuccess, onSuccessGetMessageHistory and onUserProfileReceived. The viewer's @Override annotations will not compile against those names. The problem is naming drift, not behaviour, and in several places the old names hide what the callback actually handles.

I want a pure rename. Every method body stays as it is, so each old name has to map to the callback whose payload that body already expects. onHostTokenReceived becomes onRtmTokenReceived and onCoHostTokenReceived becomes onRtmTokenRenewed. The old onRtcTokenRenewed body stores coBroadcasterRtcToken when isScreenShare is set, and it becomes onRtcTokenReceived. onRtcTokenRenewedScreen becomes onRtcTokenRenewed. That last pair is the trap: the name onRtcTokenRenewed exists on both sides but means a different method afterwards, so I have to move the bodies carefully and not leave the old one under the reused name. On the recording side, onRecordingReady, which carries a Card, becomes onAcquireCloudRecordingSuccess. The started, updated and stopped callbacks become the start, query and stop success callbacks. All four stay empty in the viewer. onMessageHistoryLoaded becomes onSuccessGetMessageHistory, and it keeps its "in progress" retry that is limited by historyRetryCount <= 20. onUserUpdated becomes onUserProfileReceived and still calls updateUserJobTitle.

I could keep the old names and add forwarding methods, or give the viewer its own interface. Either choice would keep two vocabularies alive for one presenter. It is simpler for the viewer to implement the shared contract directly. The failure callbacks onAcquireCloudRecordingFailed and onStopCloudRecordingFailed have empty defaults in the interface, so the viewer does not need to override them. That fits, since it does nothing with recording failures.

Outside this file, the broadcaster fragment's call to getUserDetails becomes getUser, and in this file loadUserProfile becomes getUserProfile. I still need to check that the presenter exposes both methods under those names. I also need to check that nothing else in the project calls the old callback names directly, for example the viewer calling its own onRtcTokenRenewedScreen. Any such call would now resolve to the wrong method or fail to compile.

A test should pin down the routing. An RTM token result should land in onRtmTokenReceived or onRtmTokenRenewed. An RTC screen-share result should set coBroadcasterRtcToken through onRtcTokenReceived and onRtcTokenRenewed. A message history whose code is "in progress" should still be retried while the count permits. And a profile loaded for a user should reach updateUserJobTitle through onUserProfileReceived.